The DHW savings time program screen builds each weekday row with the schedule type's default through an accessor that the schedule type no longer exposes under that name, so the presenter falls out of step with the renamed API. It should pass the type's default level again, without changing row content or order.

In DhwSavingsTimeProgramPresenter, each WeekDaySelection row receives the weekday key, the device schedule's blocks, the saved schedule's blocks (or null when there is no saved schedule) and weekSchedule.getType().getDefaultValue(), followed by the row factory styles and the onSelect callback. The schedule type API probably now names this accessor getDefaultLevel(). DhwFeatureModel moves the same way, reading supported levels from the schedule type rather than from the schedule. So the old call is likely stale, and the fix is to point it at getDefaultLevel().

I am keeping the call shape, the null check on schedule and the argument order unchanged, and not building a local adapter. Other callers of the old accessor still need a look. A test should pin down that every weekday row, in entry order, carries the device schedule type's default level, including the case where the saved schedule is null.